In the drama chat screen, the animation on the replay button at the bottom can go on running after the bottom area changes state. Any animation already in progress should stop whenever the bottom status is updated, whichever state it goes to, so it never overlaps or leaks.

Right now `setBottomStatus` cancels `replayAnimator` separately inside each branch. In the visible branch the cancel comes right before a new `ViewAnimator` animation on `txt_replay` is assigned, which changes its background colour from white to blue_C1C6FA. In the hidden branch the cancel sits after the `rl_bottom` background is set. Both paths do the same thing, but the duplication is fragile. A new branch, or a reorder in either branch, could skip the cancel and leave the old animation running alongside a new one or during the loading state.

I'll do the cancel once, at the top of the function, before the `if`. Both branches still cancel the old animation, the visible branch still starts a fresh one, and the hidden branch leaves `replayAnimator` holding a cancelled animation, as it does today. A null animator is fine because the call is null-safe. A test should call `setBottomStatus(true)` and then `false`, and check that the first animation is cancelled. It should also call `true` twice and check that only one animation is running.